In the withdraw screen, two private methods have misleading names. The one that fetches the user's bank cards is called onDataChanged, which reads like a callback. The one that shows the "添加银行卡" placeholder when there are no cards is called createToast, though it shows no toast. Rename both so they say what they do, and change no behaviour.

Today onResume calls onDataChanged while useFirstCard is true. That method requests the card list, parses it with Gson into cardList, and selects the first card as the default. If the list is empty, it calls createToast and sets selectedCard's user bank id to "". The withdraw click handler later relies on that empty id to show "请选择提现的银行卡". The names are wrong: onDataChanged sounds like a listener hook, but it is the loader itself. createToast sets a Picasso placeholder image and the "添加银行卡" text, and no toast appears. I'll rename them loadBankCards and showNoCardPlaceholder. Both are private, so I don't need to keep the old names around for other callers, and I don't want to add wrappers or new logic.

The call sites are the onResume call, the empty-list branch, and the comment in the click handler that says onDataChanged sets the id to "". That comment must name the new method, or it will point to a method that no longer exists. Nothing about order, conditions or the dialog-dismiss paths changes. I should still search the project for any reflective or string reference to the old names, though that seems unlikely for private methods. Since there is no behaviour change, a test only needs to confirm the existing flows: the empty list still shows the placeholder and leaves the id as "", and a non-empty list still selects the first card.